When the "export first" count field in the export window is left empty, saving the settings fails on a number parse. The settings after that field are not applied or saved, and the filter does not reload. Only a log line shows this. An empty field should count as zero, and the rest of the save should carry on.

Right now the save path in BLAExportWindow passes exportFirstCountField.getText() straight to Integer.valueOf. An empty string throws NumberFormatException, which is caught at the end of the method. By then the earlier setters, such as setExportFirst and the Domino server and password, have already changed the properties object. The later ones, starting with setNamesDBPath and the Sametime fields, never run, and neither do the save and the filter reload. A blank field is a normal state for a user who has not chosen a count, so it should not cause a half-applied save.

I will trim the text and treat a zero-length result as 0. Otherwise I parse the trimmed text, so stray spaces around a number also parse. Non-numeric text keeps the current behaviour, which is the caught exception and a log line, and I will update the comment to say so. I am not adding validation or an error dialog here. A test should check that empty and whitespace-only input stores 0 and that the later settings still get saved.